The mapper that pairs a PopJoin with its distance in km from the user is hard to read and maintain. It depends on a mapping interface and a null-check helper whose short names, such as `e`, `d` and `k_2`, say nothing about what they do. I want it written against the standard RxJava function type and the standard Kotlin null-check helpers, like the other update and filter classes. Distance results and null-failure behaviour must not change.

Today `PopDistanceMapper` implements `e<PopJoin, PopJoinDistance>` and does its work in a method named `d`. It guards its inputs with `k_2.e` for parameters and `k_2.d` for returned values. The logic itself is clear: it reads the user's coordinates from `GeoInfo`, checks `popJoin.pop()` for null before computing anything, and passes both coordinate pairs to `Haversine.distanceKm`. The problem is only naming. Those types don't identify RxJava's `Func1` or Kotlin's `Intrinsics`, so readers can't tell what contract the class fulfils. The sibling classes (`ServerFreshnessFilter`, `DatabaseLocaleFunction`, `ApiUpdateFunction`, `ServerUpdateFunction`) are being moved to the real names at the same time, so I'm doing the same here rather than adding local aliases or an adapter that would keep the unclear names around.

The mapping is direct. The interface becomes `rx.functions.Func1` and `d` becomes `call`. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The order of operations stays as it is, including reading `pop()` twice, so a null pop still fails before any distance is computed. Any caller that invokes `.d(...)` on this mapper directly, rather than through RxJava operators, probably needs updating to `.call(...)`, and I still need to check for those. A test should pin three things. `call` returns a `PopJoinDistance` wrapping the same `PopJoin` with the expected haversine distance for known coordinates. A null `popJoin` is rejected. A `PopJoin` whose pop is null throws rather than yielding a distance.